The GDT (广点通) interstitial adapter inherits from `RewardVideoAdapter` and takes a `BaseAsyncTask` config. That misrepresents what it is, and it no longer fits the loader hierarchy the other GDT and CSJ loaders are moving to. It should sit under a GDT-specific base and accept the network adapter type its siblings use.

Right now `GdtInterstitialAdapter` extends `RewardVideoAdapter`, even though it wraps a `UnifiedInterstitialAD`, and its constructor takes a `BaseAsyncTask` that it only forwards to `super`. The same mismatch shows up in the other GDT loaders (`GdtInterstitialAd`, `NativeExpressAd`, `GdtNativeAdProvider`, `Type11AdLoader`). Those are all being moved under `GdtBaseAdLoader`, and loader constructors across the project (`BaseAdLoader`, `AdLoaderBase`, the CSJ, Kuaishou and Baidu loaders) now take an `AdNetworkAdapter`. This class has to follow or it won't compile against its new parent.

I'm changing only the superclass and the type of the second constructor parameter. All six arguments still pass through to `super` unchanged. Whatever `GdtBaseAdLoader` now provides should match what this class used from `RewardVideoAdapter`, but I still need to check any inherited fields or overrides in the rest of the file. Callers that build this adapter with a `BaseAsyncTask` probably need updating too. A test should confirm that construction with an `AdNetworkAdapter` works and that load and show still behave as before.